The bidding ad source no longer lines up with the loader base class and the request helpers it depends on, so it fails to build or reads the wrong state. It uses a raw disabled flag, old send and report hooks, a pending-user id in its load logs, and fields for the CSJ bid request's position and extra parameters. The source should follow the loader's current contract. A disabled loader must skip bidding. Bid failures must reset state and report the error the way the rest of the loader does. Logs should identify the loader, and CSJ bid requests should use the loader's configured position id and extra parameters.

Right now `BiddingAdSource` talks to its parent through members that have probably been renamed or hidden in `AbstractBiddingLoader`. `startLoad` logs `getPendingUserId()` in both branches of the `isRefreshForced()` check. `sendBidEvent` returns early on the `disabled` field, then calls `initSend()` and `postEvent(...)` before `onLowerLoaded()`. The CSJ path calls `CsjBidder.getInstance().requestBid` with the `appId` and `extraParam` fields. Related files are being moved at the same time, such as `StringUtil2.orEmpty` in the GDT bidder and a typed builder in `ProtobufRequest`. So I read this as an API alignment, not a new feature.

I want to use the accessors instead of the fields. `isEnabled()` replaces reading `disabled` directly, so any extra enablement logic in the base class is respected. I negate it, because the early return must still happen when the loader is off. `resetState()` and `reportError(...)` take over from `initSend()` and `postEvent(...)`. The message is still built from `rtnCode` plus `rtnMsg`, and `onLowerLoaded()` is still called after it. For the log lines, `loaderId` is what tells loaders apart; the pending user id was probably never the useful key there. The price substitution into `adMarkup` stays as it is.

The CSJ call is the one change with behavioural weight. Its second argument changes from `appId` to `getPositionId()`. If the bidder expects a slot or position id, the old value was probably the wrong identifier, and I should confirm the signature of `requestBid` before relying on that. Using `getExtraParam()` instead of the field means a value set after construction is picked up. A null position id or null extra parameters still needs a look to see whether `CsjBidder` tolerates them. `getBidToken()` and `adId` are unchanged.

Other subclasses and callers of the old `disabled`, `initSend` and `postEvent` members probably need the same treatment. A test should pin down three things. A disabled source makes no report and does not call `onLowerLoaded()`. A bid failure reports the combined code and message exactly once, then falls through to `onLowerLoaded()`. The CSJ request receives the position id and extra parameters from the accessors.